The pay-password binding callback names its outcome actions differently from the other presenter callbacks being pulled out into named classes. Its names describe parsing steps ("raw", "parsed", "failed", "token expired") rather than outcomes, and its back-reference to the runnable has a generic name. The names should read as success, string success, failure and need-login, so the presenter's callbacks are consistent and easier to follow.

BindPayPwdCallBack is a HttpCallBack.Stub that holds the BindPayPwdRunnable in a property called `runnable`. For each outcome it posts a wrapper object through HttpUtils.post. A String result type gives BindPayPwdParseRaw. A reply parsed with Gson gives BindPayPwdParsed. onFail gives BindPayPwdFailed, and a 40000 page gives BindPayPwdTokenExpired. The QQ, real-name and amend callbacks are moving toward named action objects too. I want this callback to use outcome-based names for the same outcomes. The plan is BindPayPwdStringSuccess, BindPayPwdSuccess, BindPayPwdFailure and BindPayPwdNeedLogin. The property becomes `owner`, because the action classes only need to know which task the callback belongs to.

This is a rename only, with no change in behaviour. The String branch still compares BaseStringResult to String, so it probably never runs. Malformed JSON still throws before anything is posted and lands in the catch, so it is reported as BindPayPwdError and never as success. I need to keep that comment accurate. The action classes live in another file and probably read `runnable` from the callback. They have to be renamed and switched to `owner`, and every reference needs checking. A test should fix which action type each outcome posts, what payload it carries, and that an unparseable reply yields the error action.